Several visibility helpers in the episode detail dialog fragment (the ones for the episode and season loading spinners and the season and episode containers) take a boolean parameter named just `b`. At the call site or in the body, a reader cannot tell what true means. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Right now showLoadingForEpisodes, showLoadingForSeasons, showSeasonContainer and showEpisodeContainer each take a boolean called `b`. When it is true they set their views to VISIBLE, and when it is false they set them to GONE. showEpisodeContainer handles both backContainer and episodeContainer. The single-letter name gives the reader nothing. I'll rename the parameter to `show` in all four, because true means "make visible". That matches the method names and keeps the rename free of semantic change. Other parts of the codebase are getting the same cleanup, with names like `isLoading` and `playbackState`, so this fits. I'll avoid bigger rewrites, such as folding each if/else into a single ternary setVisibility call, to keep the change purely a rename.

The null check on loadingSpinnerForEpisodes stays as it is, since presenter callbacks can arrive after onDestroyView. The other three helpers have no such guard, and this rename leaves them as they are. The methods are private, and Java passes arguments by position, so callers need no edits. No behaviour changes, so a test would only need to confirm that each helper still toggles between VISIBLE and GONE for true and false.